Several Robolectric job tests each carry their own copy of the same helper that idles the main looper until a condition holds, and PaymentJobTest also repeats the recursive lookup for a shown fragment. Keeping these copies in step is error-prone. The tests should share one definition of each helper, with the tests themselves behaving exactly as before.

Today PaymentJobTest, ReportsMenuJobTest and ChatJobTest each declare a static idleUntil that loops while its counter is below 1000 and the BooleanSupplier is still false, sleeping 10 ms and idling the main looper through shadowOf on each pass. PaymentJobTest also has a static shown(Class, FragmentManager) that walks the manager's fragments and returns the first added instance of the type. For fragments that are added but do not match, it searches their child fragment managers. ReportsMenuJobTest already declares a static shown overload that the PaymentJobTest copy duplicates. I mean to drop the copies and statically import idleUntil from ReportJobTest. It probably already has a matching idleUntil, since the other tests will call it; I still need to confirm it is static and visible within the package. PaymentJobTest's instance shown(Class) then delegates to ReportsMenuJobTest.shown with the activity's support fragment manager.

Once its static overload is gone, PaymentJobTest no longer uses the FragmentManager import, so it goes. The shadowOf import stays because other helpers in the file probably still use it. I should check that the shared shown in ReportsMenuJobTest has the same child-manager recursion and isAdded checks, so dialog-nested fragments are still found. Otherwise the payment tests would silently get null. No new test is needed. The existing payment, reports menu and chat job tests running green pins the behaviour down.